The failure-counting logic that decides when to move SMS sending to the next platform is supposed to keep one failure history shared by every instance of the SMS utility. When two instances record failures at the same moment, which is common when several apps run in one process, that history can be corrupted or the call can throw. Failure counting from any number of instances, concurrently, should never throw, and the switch decision should rest on a consistent window of failure times.

Today addErrorCount is an instance method marked synchronized, so it locks on the SmsUtil object it is called on. But errorDate, according to the comment above the method, is shared by all instances, probably as a static field. Two instances therefore hold two different locks and can both append, call remove(0), read get(MAX_ERROR_COUNT-1) and get(0), or run clear() on the same list at once. With an unsynchronized list this can lose entries, leave the size inconsistent, or throw something like an index-out-of-bounds error partway through the window check.

The lock has to be something every instance shares, so I will drop the method-level synchronized and wrap the whole body in synchronized(errorDate). That keeps the add, trim, window comparison, platform switch and clear as one atomic step. Switching to a synchronized list wrapper would not be enough, because the check-then-act across size(), remove(0), get() and clear() still needs one lock around all of it. A static synchronized method would also work, but locking the list ties the lock to the data it protects. This only holds if errorDate is never reassigned, so I need to confirm it is final. I also need to look at any other code that touches errorDate and make it use the same lock. Since changePlatForm now runs while the list's lock is held, I should check that it takes no lock that could lead to a deadlock.

A test should build two separate instances through app(), call the private addErrorCount on each from its own thread a large number of times with the same platform id, join both threads, and assert that no exception was thrown. Reflection is needed to reach the private method, and the cause of any InvocationTargetException should be recorded so a failure shows the real error.